In DialogClickListener and its sibling ItemClickListener, the field holding a ViewHelpers.MenuBuilder is named "listener". Inside classes that are themselves listeners this reads as if it held another listener, which confuses readers. The field and parameters should be named for what they hold.

DialogClickListener keeps a ViewHelpers.MenuBuilder in a field named `listener`. It gets it through a private constructor and the static `create` factory, whose parameters are also named `listener`. `onClick` passes it along to BasePostActivity.onDialogItemClick. ItemClickListener has the same pattern and passes its value to BasePostActivity.onMenuItemSelected. The object is a menu builder, not a listener. In a class whose own job is to be a listener, that name makes it look like a delegate listener. I'm renaming the field, the constructor parameter and the `create` parameter to `builder` in both classes so they stay consistent.

This is only a rename. Field and parameter names are not part of how callers use the class, so the types, the `create` signatures as callers see them, and which handler each class calls all stay the same. Nothing else should need changing. Because behavior does not change, there is no new test to write. Compiling, plus the existing coverage of the dialog and item click paths, is enough.